In the message handler of BleMLinkConnection, the two receive branches, MLC_MSG_RECEIVE and MLC_TRANSPARENT_MSG_RECEIVE, use local names with a trailing "1": data1, arr1 and len1. The suffix carries no meaning and suggests there is a second copy somewhere, which makes the code harder to read and review. Each case already has its own braced block, so nothing needs that disambiguation. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same logging, the same parsing, and the same listener calls.

Each receive case starts by pulling the payload and the MLCharacteristic out of the ReceivedData carried in msg.obj. It returns early if either is null and logs the bytes as hex. In MLC_MSG_RECEIVE the payload goes through mLinkProto.parseResponsePacket. A null result is logged as an error and the handler returns. Otherwise each parsed packet is sent to listener.onDataReceived, once the handler has checked that mDataListener implements IConnectonListenerExBle. MLC_TRANSPARENT_MSG_RECEIVE skips parsing and sends the raw payload straight to the listener.

The locals are called data1, arr1 and len1. Both cases are wrapped in their own braces, and the transparent case already declares info and mlc again without any suffix, so the scoping clearly allows plain names. The suffix is probably left over from an earlier layout where the cases shared one scope. Now it is just noise.

I'll rename data1 to data, arr1 to arr and len1 to len in both blocks and keep every statement otherwise as it is. I'm choosing not to pull the two branches into a shared helper or merge the null and listener-type checks, even though the duplication invites it. That would change structure and control flow, and the goal here is readability with no risk. The one thing to check is name shadowing: a field or an outer local called data, arr or len in the enclosing handleMessage method would be silently hidden. I still need to look at that before making the change. Inside the braced blocks, a clash with another local would fail to compile, so the compiler catches that case. A field would not be caught.

There is no new behaviour to test. The existing paths should act the same as before. A null mData or mMLCharacteristic should return without calling the listener. A null parse result should log and return. A list of N packets should produce N onDataReceived calls in order with the same mlc. The transparent path should deliver the raw bytes exactly once. If handler tests exist, they should pass unchanged. If they don't, a quick test that posts both message types with a mock IConnectonListenerExBle would confirm this.